The toolbar delete item does not build. It loads its icon through a `ContextDrawables` helper from a `resources` package, and it tints with `Color.u`, which is not a real colour constant. The item should load its drawable through the standard AppCompat resource loader and draw the icon untinted, so the toolbar compiles and shows the icon's own colours. Other toolbar items need the same fix.

Right now `MainToolbarDeleteItem` reads `se_toolbar_btn_selector_delete` via `ContextDrawables.getDrawable` and passes `tint = Color.u`. Neither resolves cleanly. `Color.u` is not a Compose colour, and the `ContextDrawables` imports are inconsistent: this file uses `resources.ContextDrawables` while the font-colour option bar item uses `compat.ContextDrawables`. That suggests the helper is not a dependable path. I could fix the import to one of those packages, but `AppCompatResources.getDrawable(context, id)` is the standard API for this. It also handles selector and vector drawables on older platforms, so I'll switch to it. The tint becomes `Color.Unspecified` so the selector's own colours show through.

The font-colour option bar item has the same `ContextDrawables` problem and the code component item has the same `Color.u` problem, and each gets the same fix. Other files probably do too, and I should search for any remaining `ContextDrawables` or `Color.u` uses. `AppCompatResources.getDrawable` returns a nullable drawable, so the call site should still handle null the way it does now. I'm also making `MainToolbarDeleteItem` internal so a module test can render it. That test should check that the icon renders and that a click fires `onClick`.